Several activities set dark status-bar icons through an in-house WindowInsetsHelper wrapper instead of the standard AndroidX API. We want those screens, starting with the leaderboard screen, to use the library call directly so the project carries less custom code, while the status-bar appearance stays the same.

In the leaderboard activity's onCreate, after setting FLAG_LAYOUT_NO_LIMITS, the code builds a WindowInsetsHelper from window and window.decorView and calls setLightStatusBars(true) so the icons show dark over the light background. That helper is a thin project-local wrapper. AndroidX already provides WindowInsetsControllerCompat with the same constructor shape and setAppearanceLightStatusBars, which handles API-level differences itself. I can swap the import and the two calls in place. The ordering stays the same: before setContentView and before AppUtils.applyInsetPadding, which I leave as it is. I am keeping the local variable name so the edit stays small.

The same swap is needed in the other activities that use the helper. One of them calls setLightStatusBar in the singular, so I need to check each call site rather than rely on search-and-replace. Once nothing references the wrapper, it can probably be deleted. A test, or at least a manual check, should confirm that the leaderboard screen still shows dark status-bar icons.